The ticket purchase test never checks what the user actually sees. It confirms that tapping a payment channel and paying lead to the right screens and status. It never confirms that the chosen channel looks different from the unchosen ones, or that a paid result looks different from an unpaid one. The screens could draw every option and status alike and the test would still pass. The test should catch that.

Right now TicketBuyTest clicks row 2 of the channel list and presses btn_pay. It then checks which activity the next intent opens. Later it reads the PayResultModel status, which should be 1. None of this looks at rendering. The channel rows' iv_choose_pay icon and the result screen's iv_pay_status are probably state-driven shape placeholders in tests. So the visible difference comes down to which solid colour the current drawable state shows.

I plan to use the shared Screens.colour helper, which the other tests also use. It takes an ImageView's drawable, or otherwise the view's background. Then it reads getCurrent() as a GradientDrawable and returns its solid colour. That is much cheaper and more stable than comparing PNG screenshots.

After the click on row 2, I compare its iv_choose_pay colour with row 0's. They must differ. For the result screen, I open the paid intent's TicketPayResultActivity through IdaTickets.open and compare its iv_pay_status with the one on the earlier `result` screen, which is the unpaid one. I only assert inequality, not exact colours, so theme tweaks won't break the test.

The catch is that the helper casts to GradientDrawable. If these views aren't shape drawables in the test build, the test fails with a cast error rather than an assertion, so that needs a look. The test also needs the assertNotEquals import.